Opening a task from the commit list should show that task's doing screen. Today the hosting activity's fragment transaction uses calls that are not part of the fragment transaction API, so the fragment is never shown. This blocks users from working on a task.

The activity reads the title, taskId, type and classId extras, builds TaskDoingFragment.newInstance(classId, taskId, type, title) and places it in R.id.fl_container. The transaction, though, ends with methods named a and h. Their meaning is unclear, and they are not FragmentTransaction methods, so this probably does not compile. The intent is plainly to add the fragment and commit, so I'll call add and commit directly. I'm also moving the class from BaseFragmentActivity to the activity base class in v3.activities.base that BindPhoneActivity now extends, so the hosting activities share one base. I still need to check that this base provides getSupportFragmentManager and that onCreate still sets the content view containing fl_container.

BindPhoneActivity and MenuFragment only load their root fragments when savedInstanceState is null. This activity adds its fragment on every onCreate. Whether a recreation then stacks a second TaskDoingFragment needs a look. A test should launch the activity with all four extras and check that exactly one TaskDoingFragment sits in fl_container with those arguments.